The player screen's code is hard to read and maintain because many of its methods and static helpers have single-letter or otherwise meaningless names: e0, d0, C, E, F, t, L, N, O and R. The same holds for several setters it calls on the resource, search and episode-number dialogs. To find out what selecting a source or an episode does, you have to trace each call.

These methods should get descriptive names that say what they do. Every caller across the player screen, the play activity and the related listeners should be updated to match. Playback behaviour must stay exactly the same.

In PlayerFragment, e0(value) handles picking a playback source. It stores selectedIndex through the static helper C, refills gatherList from episodes.get(value).gatherList and points the adapter at the new source. d0(value) handles picking an episode. It stores episodeIndex through F, marks the adapter's selected item, updates the selectNum label and hands the gather URL to L. L decides how to play. A URL ending in ".html" goes to R, which requests the first jiexiDataList parser's URL with the encoded episode URL appended, using request type 4. Anything else goes straight to the static t, which records sLastUrl and resets the videoView to the new URL. N fills in the title and description and requests "api/history/get". O posts "api/history/save" unless gatherList is empty. E stores lastPositionMs. None of these names say any of this, and readers have to jump through each call.

The need is readability, not a defect. I want to rename these in place without changing any body or signature: e0 becomes selectSource, d0 selectEpisode, C setSelectedIndex, F setEpisodeIndex, E setLastPositionMs, t play, L playEpisodeUrl, R resolveUrl, N loadVideo and O saveHistory. PlayActivity has the same flow, so it gets the same vocabulary: selectSource, selectEpisode, loadVideo, saveHistory and play. The static setters there become setSourceIndex, setGatherIndex and setPositionMs. Its field comments name the setters, so they need updating too.

One alternative is to drop the static setters and assign the fields directly. onItemClick calls C(this, 0) on itself, which already looks odd. I am keeping the static form because code outside the class uses it. SelectCallback, for example, calls PlayerFragment.F on the fragment. A pure rename keeps the change mechanical and easy to review. I am also leaving the native methods alone, including B, D, K, M, a0, s and the overridden d. Renaming a native method changes the symbol it binds to, so their odd names have to stay for now.

The rename reaches beyond this class. PlayerFragmentItemClickListener and SelectCallback call into the fragment, and DetailItemTask calls into the activity. The dialog classes need their own setters renamed to match the new call sites. ResourceFragment's l and m become setEpisodes and setItemClickListener. SelectNumFragment's p, r and o become setEpisodes, setSelectedNum and setDxListener. SearchFragment's u becomes setDetailClickListener, and I will tidy its other helpers while I'm there. In SearchFragment the static search and showResults overload instance methods of the same name but take an extra leading fragment parameter. That overload resolves cleanly, although it is worth a second look. Other callers such as SelectTask and NumClickListener probably use the old names as well, so I will rely on the compiler to find them.

The riskiest edge case is anything that finds these methods by name rather than through a compiled reference. Examples are the native methods calling back into Java, or reflection. The native d, which receives request results, might invoke selectSource-style logic indirectly. I need to check that no native or reflective lookup refers to e0, d0, C, F and the others before I commit to the new names.

For verification, a clean build proves that every call site moved. A test should pin down the behaviour I am preserving. After a type 1 response, selecting a source and then an episode should leave selectedIndex, episodeIndex and the adapter selection consistent. An ".html" episode URL should trigger the parser request, and any other URL should go to play. onItemClick should save history, reset both indices and lastPositionMs to zero, and reload. onPause should still save history before pausing.